When saving a free label from the editor, a write that fails part way through still counts as a successful save. The partly written template file stays on disk, the editor records it as the current file, clears its unsaved-changes state and gives no sign that anything went wrong. The next open then loads a cut-off file. A save that does not finish should be reported to the user with the usual "保存失败！" message. The editor should keep its previous file path and stay marked as having unsaved content, so the label is not silently lost.

In `TemplateEmpty`, the save thread opens a `BufferedWriter` on the target path and writes the whole template inside a try block. Any exception there is caught, printed and then dropped. The finally block closes the writer and, right after the close, calls `setFilePath`, `setBusy2(false)` and `setActionMode(0)`. The existing comment says these run only after a successful close, and that a failing close lands in the catch below, which sends the handler what=2, arg1=-1. The gap is that a clean close says nothing about whether the body finished. When something in the middle throws, for example a text item the writing loop expects being gone, the half-written file is closed fine and then treated as saved.

I want to reuse the failure path that close errors already take, not add a second one. I'll keep a local `written` flag that becomes true only after the closing `</root>` line is written. After `close()`, if the flag is false, I'll throw an `IOException`. The catch below then reports the failure and skips the three setters. Moving the setters to the end of the try would also skip them on a failed write, but they would then run before the close, and a failing close would no longer keep them from running. Throwing after close keeps both guarantees. The cut file still stays on disk. The editor just doesn't adopt it.

For the test, I'll pull the save-button and file-browser round trip into a helper so two tests can share it. The new test builds the editor with its line, QR and text items and clears `textItems` to break the write part way. It then saves as "free", waits for a toast and checks that the toast reads "保存失败！", that `busy2` is still true and that `filePath` is still empty.